The paid-video list screen tags its list request with the bare number 16, and the other list screens use their own bare numbers. That number has to match the list id the base class checks, and the same value is repeated by hand in other screens. A typo or a clash would silently misroute responses. Request ids should come from one named, shared place so each screen refers to its request by name.

Right now PayDainBoListActivity calls ApiService.getPayVideoTypeList with a literal tag of 16 in three places: init, the refresh listener and the load-more listener. The comment says 16 matches getListDateInterfaceId, so the response is routed as the paged list only because the literals agree. KeChenDianBoActivity fires the same request with the same 16, plus 18, 19 and 36 for its header sections, and it switches on those numbers in requestCallBack. Other list screens use 38, 41, 43 and 47. Nothing ties any of these numbers together, so a mismatch only shows up at runtime, when a list fails to fill.

I am moving the ids into constants on RequestIds in the model package and using RequestIds.id_ffdb for this request. I prefer shared constants to a per-class field or a small helper method, because the switch cases in KeChenDianBoActivity need compile-time constants and both screens must agree on the value. The constant has to keep the value 16 so routing does not change. getListDateInterfaceId in this class probably still returns a literal and needs a look, so that it returns the same constant. A test should pin down that the paged response, on first load, refresh and load-more alike, still reaches the list handling, and that the ids stay distinct from one another.